ToastUtils carries duplicate entry points. showToast only forwards to show, and dipToPx only forwards to dipToPixel. Callers use either name at random, which clutters the API and invites drift. Each operation should have one name, and every caller should use it.

Right now showToast(String) just calls show(text), which builds a short Toast on the AppContext context. dipToPx(Context, float) just returns dipToPixel(context, dip), which scales by display density and adds 0.5f before truncating. The wrappers add no behaviour. They are pure aliases, so having both names only adds surface area. I keep show and dipToPixel because they hold the real implementations. Deleting the wrappers leaves nothing to forward.

Removing the aliases breaks any caller still using them. ChatMenuClickListener uses dipToPx for the popup arrow's 13dp offset in both gravity branches. ReadOnlySettingCallback uses showToast for the server-busy message in two places. Those switch to dipToPixel and show. I still need to search the whole project for any other use of the two names before deleting them. The compiler will catch misses, so the main check is a clean build. Behaviour stays the same because each call now goes straight to the method it used to reach through the wrapper.